The characteristic lookups in BasicBLEConnection walk the GATT service list through a raw Iterator and cast each element back to BluetoothGattService. This raises raw-type and unchecked warnings and adds casts that do nothing. I want the lookups to be type-checked by the compiler, with no redundant casts, and with behaviour left exactly as it is. The same kind of cleanup is happening in other BLE helper classes.

In both characteristic lookup blocks, bluetoothGatt.getServices() already returns a List<BluetoothGattService>. We then hold its iterator as a raw Iterator and cast every next() result back to BluetoothGattService. The raw type throws away the element type the list already has. That is the only reason the casts are there, and it is why the IDE flags these lines. The fix is to declare the iterator with its type parameter and drop the casts. I'm not turning the nested while(true) loops with the labelled break into a for-each. The noinspection comment shows that form is deliberate, and rewriting the control flow would risk changing when gattCharacteristic or characteristic ends up null.

Behaviour stays the same. Declaring the generic type only moves the type check to compile time. No element can be anything but a BluetoothGattService, so no ClassCastException path is lost. The same sweep drops the needless (int) widening in the checksum loop in WriteFileTask and the AdRecord cast in ScanDeviceUtil. Existing tests should still pass. A test worth keeping confirms that the lookup returns the matching characteristic, and null when no service has the UUID.